Several adapters extending the shared s8 base (qo0, iw0, ShotFilterAdapter and others) each override onCreateViewHolder with the same inflate-and-wrap boilerplate, differing only in the layout resource. The aim is to remove this duplication so each adapter just declares its item layout, with behavior unchanged.

Right now qo0 overrides onCreateViewHolder. It inflates R.layout.item_pic_text_color into the parent without attaching it, then wraps the view in an anonymous RecyclerView.ViewHolder. iw0 does the same with item_select_picture, and ShotFilterAdapter with item_shot_filter. The only difference between them is the layout id. That makes s8 the natural place for this logic: it can take the layout id in a constructor and do the inflation once. Each adapter then only calls super with its layout in a no-arg constructor. Other adapters that need different holder types can still override onCreateViewHolder.

After the change, the LayoutInflater, View and ViewGroup imports are no longer used in qo0, so they go. NonNull is still imported, probably for the remaining bind method. s8 itself needs the layout-id constructor. I should confirm that it inflates with attachToRoot false, as the old code did. Any callers that build these adapters need a look so they match the new no-arg constructor. A test should check that each adapter's created holder's itemView comes from the expected layout.